The drawing code in GameCanvas has a recurring clumsy pattern: in several places it copies the camera's x coordinate into a one-use local (cameraX, cameraX2, left) and then passes that local right next to this.game.camera.y read straight from the field. The pause menu, stage clear, character select, main menu, fillScreen and the intro burst all do this. The loading-bar routine also declares a top position but still passes the literal 140 in one call. This makes the rendering code harder to read and easy to let drift. Tidy it up with no change in behaviour.

Right now drawCharacterSelect, drawMainMenu, fillScreen, the STATE_PAUSE_MENU and STATE_STAGE_CLEAR branches of the paint switch, and drawIntroBurst each copy this.game.camera.x into a final local and then use it once, beside a direct read of this.game.camera.y. The local adds nothing. It isn't reused, and no call sits between the copy and its use that could change the camera. So the x and y arguments come from two different-looking sources even though both are plain field reads. Anyone reading the code has to check whether the x copy matters, and it doesn't.

The fix is to inline each of these locals so x and y are read the same way at the point of the call. I thought about the reverse, adding a matching cameraY local everywhere. That would only double the noise, and nothing in these methods needs a snapshot of the camera. In drawIntroBurst the local left is computed inside the loop as camera.x - 150 + 88. The y argument in the same call is already written out inline as camera.y - 150 + 110, so the x expression should follow that form. I'm keeping the - 150 + 88 arithmetic as it is rather than folding it into one number. It mirrors the y side and keeps the half-width and screen-centre parts visible.

The loading-bar method declares top = 140 and step = 34. The outline drawRoundRect calls already use top, but the fillRoundRect call for the filled part still passes 140 directly. That is the same value, so swapping in top changes no output. It just means the fill and the outline can't fall out of line if someone later moves the bar.

Edge cases are minor. In STATE_STAGE_CLEAR, graphics.translate(-Camera.x, -Camera.y) runs before the particle draw. That reads a static Camera, not this.game.camera, so it doesn't change the instance fields being inlined. Evaluation order is still left-to-right, with x read before y, exactly as before. No other file refers to these locals because they are method-scoped. I'm leaving the other literals in the loading bar alone, such as 20, 136 and 138. They are separate geometry, and pulling them out is beyond this cleanup.

There's no new logic to test. A check here should confirm the rendered output is identical: the same fillRect region in fillScreen, the same coordinates passed to drawScene, drawBattleMenu and drawParticles, the same shapes queued through Renderer.addShape during the first frames of the intro, and the loading bar's fill starting at y 140. If there's any rendering snapshot or manual pass over the menus, pause screen and stage clear, it should show no difference.